The VIP page has three rough edges. Its JavaScript alerts are hidden but never answered, so a script that waits on an alert never continues. When a page fails to load, it reloads again and again with no limit. Links to other websites open inside the VIP page itself instead of the browser. The page should answer its alerts, retry a failed page only once and then stop, and send links to other sites to the browser.

Today `VipActivity`'s `onJsAlert` returns true but never touches the `JsResult`, so the alert is never resolved. `onReceivedError` reloads the current history entry every time a main-frame load fails, by loading about:blank and then the failed URL again. If the failure keeps happening, the reloads never end. `shouldOverrideUrlLoading` loads any http URL in the WebView, whatever its host. My fix calls `result.confirm()` in `onJsAlert`. For retries, I keep a `retryUrl` field holding the URL already retried once. When the same URL fails again, I clear the field and skip the reload. This copies the same single-retry logic I'm putting into `SearchFragment`, so both screens behave alike. Http links whose host differs from the VIP URL's host go to an ACTION_VIEW intent. Links on the VIP host still load in place.

The test in `AccountJobsTest` runs after the VIP days update. It passes a `JsResult` with a recording callback to the chrome client and expects "alert true". It pushes the VIP URL into history and fires an error, which should reload that URL. It then signals page-finished and fires a second error, after which the last loaded URL should still be the "javascript: " injection and not another reload. Last, an outside-site link must return true, load nothing in the page, and show up as the started intent's data. The test reuses `SearchJobsTest`'s static `request` and `error` helpers, so those must be package-visible.